The brand profile screen can crash when a "profile/info" response arrives after the fragment's view has been destroyed, for example when the user navigates away during loading. The response should be ignored in that case. Tapping Settings also logs its analytics event twice, and it should log once.

Right now onSuccess in BrandProfileFragment acts on any reply whose apiEndpoint is "profile/info" and then dereferences binding!! straight away to show llBrandBasicDetails and hide the shimmer. The network callback outlives the view, so if binding has already been cleared (probably in onDestroyView) this throws a NullPointerException. The simplest fix is to require binding != null next to the endpoint check, so the whole parsing block is skipped when there is no view. I am not changing every binding!! inside it. NewProfileFragment has the same pattern on apiUrl and gets the same guard. A test should deliver a profile/info success after the view is destroyed and expect no crash.

Separately, the Settings click handler calls sendEventLogs twice: once with a Properties object and once with the raw props map. That double-counts "Settings Clicked". I keep the Properties call and drop the other one.